Several filler and demo classes, including the random-list demo, the noise generator, the filler tasks and the filler activity, lean on a shared helper class in androidx.fragment.app that is called `e`, with methods `p`, `d` and `z`. Nobody reading a call like `e.z(list, prefix, ...)` can tell what it does without opening the helper, and the inline comments that explain these calls have to say `e.z` or `e.d` too. I want that helper and its three methods to have names that say what they do, with every caller and comment updated, and no change in behaviour.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. From the call sites, `e.p` takes five words and returns an ArrayList, and `e.z` takes an existing list plus a prefix and more words and acts on that list in place, since the comments say its effects are in place before the shuffle and that two calls in a row build on each other. `e.d` takes one int and returns an int that becomes a divisor in the `a * b - a / b` expressions. The comments say that a zero from it would throw ArithmeticException, so it can probably return zero. None of this shows in the names, and that is the whole problem.

I'll give them names that match what they do: `SharedHelpers` for the class, `newArrayList` for `p`, `randomInt` for `d`, and `addAll` for `z`. I'm choosing to rename rather than add a wrapper class next to `e` that forwards to it. A wrapper would leave two names for the same thing and the single-letter class would stay in use wherever someone forgets to switch over. The calls are mechanical and spread across many files, so a clean rename of the class and methods with all callers updated at once is simpler to review. I'm keeping the package as androidx.fragment.app, so only the import line and the call sites change in each file, and the source file has to be renamed to match the new public class name.

I'm not touching the helper method bodies. `randomInt` must still be able to return whatever `d` returned, zero included, because the comments around many of the calculations describe the ArithmeticException and the overflow wrap as they stand. Tidying that up is a separate decision. The same goes for `newArrayList` and `addAll`: the comments in RandomListDemo6 about the shuffle seeing additions that were made before it, and about the duplicated "malicious" entry doubling its odds, only stay true if the list is still built and mutated exactly as before.

Comments that name the old methods need to follow the rename. Examples are "e.z takes the list as its first argument", "Two e.z calls in a row", "Each e.z call gets the value current at that point", and in NoiseGenerator "A zero divisor from e.d" and "With divisor e.d(78)". Otherwise they point at something that no longer exists. I'll update the text and leave the meaning as it is. The Chinese comments in NoiseGenerator don't mention the helper, so they stay.

Some things still need a look. I need to know whether `e` has other members besides `p`, `d` and `z` that callers use, and whether anything in androidx.fragment.app refers to `e` without an import because it is in the same package. A text search for `fragment.app.e` and for calls like `e.p(` and `e.d(` should find the stragglers. I also have to be careful with `e.` matches that are really a caught exception named `e`, so a blind find-and-replace is out. Any keep rules or reflective lookups by class name would also have to follow the new name. FillerActivity assigns the result of `p` to `ArrayList<String>` while others use a raw ArrayList, so the return type must stay compatible with both.

For verification, the main thing is that the project compiles with no remaining reference to the old class. Behaviour tests can pin down that `newArrayList` returns the given words in order, that `addAll` mutates the passed list, not a copy, and that `randomInt` results feed the same expressions as before. A text check that no source still imports `androidx.fragment.app.e` would keep the old name from coming back.